The widget's event-loading code can leave the database cursor open. If parsing a stored event throws partway through, or the query comes back with no rows, the cursor is never closed, and the leaked resources pile up over repeated widget refreshes. The cursor should always be closed once loading ends.

Right now the loader gets a cursor from databaseHelper.getAllEventsCursor(). It walks the rows, turns column 1 of each into a TL_EventItem with gson and adds the non-null ones to data. The only cursor.close() call sits inside the block guarded by cursor != null && cursor.getCount() > 0. That means an empty but non-null cursor is never closed. And if gson.fromJson or getString throws on a bad row, the close is skipped altogether. Both cases probably leak a SQLite cursor on every widget data load.

I'll wrap the whole read in try/finally and move the close into the finally with a null check, leaving the loop as it is. I could have added a separate close in an else branch, but that still misses the exception path. try-with-resources depends on the API level, so an explicit finally is the simpler choice. Parse errors still propagate the way they do now; I'm only fixing cleanup. A test should check that the cursor gets closed for an empty result, for a normal result, and when a row fails to parse.